The Kotlin sources no longer compile cleanly because `findViewById` results are now treated as nullable, and several call sites dereference them directly. The EPG details overview row presenter is one of them. These call sites should build again without any change in runtime behaviour.

In `createRowViewHolder`, `EpgDetailsOverviewRowPresenter` looks up `details_background_holder` and `details_overview_actions_background` on `vh.overviewView`. It calls `setBackgroundColor` on each result straight away. That used to compile because the return was a platform type. It probably now carries a nullable annotation, so the compiler rejects the bare dereference. The same pattern appears across many fragments, presenters and stylists, so all of them need the same treatment.

I could use safe calls, but they would silently skip styling when a view is missing and hide layout mistakes. `requireViewById` would be clearer, but it depends on API level, and changing it everywhere is a bigger edit. Asserting non-null keeps the old fail-fast behaviour: a missing view still throws, as the platform-type dereference did. A test should create a row view holder and check that both backgrounds get the dark jungle green and black_50 colours.